The sign-in award model no longer exposes open state and name as plain readable properties. Values now come through its accessor functions, such as getOpenState(). The sign-in screen must read award state this way so it still builds and keeps its current claim and progress behaviour.

SignActivity reads `item.openState` in two places. The item click handler switches on it: 2 means claimable, 1 means already claimed, and 0 means a preview only. The progress bar loop in `forEachIndexed` counts every award whose state is not 0, giving half a cell for the first award and a whole cell for each later one. Once the award class offers `getOpenState()` as a function rather than a property, both reads have to call it. I keep the same comparisons, so the branches and the progress maths behave exactly as before. The existing caveat remains: the bar only lines up when open awards form an unbroken run from index 0.

The same switch is needed everywhere the award is read. That includes the open-state filter in SignManager and the adapter's background, badge, "fetched" and name bindings, which use `getName()`. Anything else reading these fields still needs a look. A test should confirm that states 0, 1 and 2 still give the same click outcome and progress width.